The adapters report missing required fields through a scattered set of helper classes: Errors2 here, and FieldAssertions, Utils, MissingFields and JsonReaders elsewhere. This adapter's missing-field reporting should go through Apollo's own missing-field assertion instead, so that every adapter reports a missing required field the same way.

In the default branch of RenditionsAdapter3, three required fields are checked in order: __typename, uri, then renditions, which is held in the local list. The first one that is null is reported through Errors2.missingField with the reader and the field name. NothingValues.fail() follows and then a null return. If all three are present, the code builds CollectionModels.OnVideo. The problem is only that Errors2 is one of several near-duplicate local helpers. The sibling adapters use differently named ones for the same job. I'll call com.apollographql.apollo.api.Assertions.missingField directly, with the same arguments, and import it.

The check order, the field names and the OnVideo construction stay the same. So do the NothingValues.fail() calls and the null returns after each report. Only the reporting call changes. Errors2 may become unused once every caller has moved, which still needs a check. A test should feed input missing each required field in turn and confirm the error names __typename, then uri, then renditions, following the check order.